Changing or resetting a password sends the encrypted password as part of the request URL. URLs end up in logs and proxies, so the password can leak there. These two calls should carry it in the request body, as sign-in is meant to.

The forgot-password and change-password methods in HttpManager build a DES-encoded parameter string that includes the password. They already skip logging for that reason. They then pass the string to ApiService.baseJsonObjectRequest, which binds it with @Query("key"). That puts the whole encoded string, password included, into the URL. Changing baseJsonObjectRequest to use the body is the wrong fix, because every other generic call shares it, and those calls should probably stay as they are.

Instead, I give ApiService its own updatePassword and forgetPassword methods. Each is @FormUrlEncoded with @Field("key"), like the new signIn, and HttpManager calls them. The Mingdi API interface gets the same treatment for its login and password calls. The server most likely reads "key" from either place, but that still needs checking. A test should confirm that the encoded key never appears in any recorded query string, the same check now done for sign-in.